The start screen's source file is indented with four spaces, while the indentation wanted for it is tabs. Please reindent it with tabs and leave its behaviour exactly as it is. The start button should still open the hub and close the start screen, and back should still open the exit screen. Consistent indentation keeps later diffs to this file small and readable.

StartActivity does very little. In onCreate it sets activity_start as the layout and wires btn_start to start Last_MainActivity and then call finish(). The comment there explains that the hub's back opens a fresh start screen, so this one must not stay underneath it. onBackPressed starts BackActivity, and the comment notes that the exit screen's "No" returns here and its "Yes" closes the app. The only problem is that every body line is indented with four spaces instead of tabs.

I am only changing whitespace. I convert each level of indentation to a tab, including the nested anonymous OnClickListener, which goes two levels deep. I keep both comments word for word. I leave the imports, the class declaration and the closing brace alone. I am not folding the listener into a lambda or reordering anything, because that would mix a behaviour-neutral reformat with real changes. No test needs to change for this file. The existing screen tests that press the start button and press back should still pass unchanged, which confirms the reindent altered nothing.